The geofence registration builds its PendingIntent with the bare literal 167772160 as flags, with only a comment saying which flags it means. Readers have to trust the comment. The flags should be written as the named PendingIntent constants so the intent is visible and can be checked. Behaviour must stay exactly the same.

In _addgeofence the broadcast PendingIntent for geofenceservice_BR gets the flag value 167772160. The comment says this is FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Mutable is required because Geofencing fills in the transition extras when the intent is sent. I'll OR the two named constants instead. As far as I know, FLAG_UPDATE_CURRENT is 134217728 and FLAG_MUTABLE is 33554432, which together give 167772160. So the value passed to getBroadcast does not change, and neither do the request code 2, the intent or the addGeofence call. The comment can shrink to the reason for mutability, since the constants now name themselves.

Unlike the recognition code, this call has no SDK_INT check around FLAG_MUTABLE. That is not new, and I leave it as it is. The same cleanup applies to other spots: the recognition receiver's flags, and tests that answer dialogs with -1 or -3 where DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL belong. A test only needs to confirm the geofence still registers with the same mutable, update-current PendingIntent.